In the `_get_EJBHome` path of the RMI-IIOP stub, the object reference read from the reply is cast straight to `EJBHome` before it is narrowed. A plain CORBA reference is not an `EJBHome` yet, so the cast can fail at runtime before narrowing ever runs. Callers should get back a properly narrowed home object.

Right now the stub reads the reference with `in.read_Object()` and immediately casts it to `EJBHome`. Only then does it hand it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class, which is cached in `ejbHomeClass` or loaded through `classForName`. The comment above says the point of narrowing is to turn a plain CORBA reference into an `EJBHome`. The inner cast contradicts that. What comes off the wire is generally a generic `org.omg.CORBA.Object` stub, so the cast can throw `ClassCastException` before `narrow` gets a chance. `narrow` takes a plain `Object` anyway, so the inner cast adds nothing.

The fix is to drop the inner cast and pass the raw reference into `narrow`. The outer cast on the result stays, because `narrow` returns an `Object`. I keep the lazy class caching and the `ApplicationException` handling as they are. A test should return a generic CORBA object reference for `_get_EJBHome` and check that the caller gets an `EJBHome` back, with no `ClassCastException`. It is probably also worth checking the other getters in this stub for the same cast-before-narrow pattern.